The editor crashes in two situations. One is when the creation animation is meant to start but no animation player exists. The other is when the expert controls list is replaced with a shorter one, which leaves the binder's current index past the end of the list. Both should be handled without crashing, and the selected control should stay valid.

When power save mode is off, the activity calls setOnPlayListener and startAnimation on creationAnimationPlayer without checking it. If that player was never set up, this throws. I will only play when the player is non-null. I won't add a fallback that calls getPresenter().onEnd() in that case, because the change is limited to guarding the call. Whether the presenter needs onEnd when the player is missing probably needs a look.

In the controls update, a search loop sets resumePosition when it finds a matching control. When nothing matches, resumePosition stays negative, and expertControlBinder.currentPosition keeps its old value. That value can point past the end of the new list. In that case I will clamp currentPosition to controls.size() - 1, which matches the page the pager clamps to. I do this before calling controlsObserver.onChanged() so the rebind uses a valid index. An empty or null list is skipped, so the index never goes to -1. Tests should cover shrinking the list when nothing matches and check the index is clamped, check that an empty list leaves it alone, and check that a missing player no longer crashes.